The comments in the singleton component still carry internal job labels such as "(job J1)" and "(J12)". These mean nothing to someone reading the code and will go stale. The comments should describe what the code does without referring to those job numbers.

The header comment of SingletonComponent says the start bindings are "of the start (job J1)" and built through BootProvider. The field group for logoFetcherProvider, tvgLogoProviderProvider and streamRepositoryProvider is introduced by "// Channel logos (J12).". The job tags tie the comments to a work breakdown that a reader can't look up. Other headers in the codebase carry the same kind of tags: the catalog files are marked J15 and the downloads route J30. Those are being cleaned the same way, so this file should match.

I will only drop the parenthesised job labels and keep the wording around them. The descriptions of BootProvider, the settings store, the torrent start and MainActivity's bindings stay as they are, and so does "Channel logos". No field, provider or behaviour changes, so there is nothing to test beyond making sure the file still compiles. A search for leftover "J<number>" tags in other comments is still worth doing.